The push-number message id (1000) and bundle key ("sevenpushnum") are written out literally in MessengerHandler, while MessengerService keeps its own private copies that a comment says must be kept in sync by hand. If one side changes alone, messages are silently dropped. The handler should rely on one shared definition instead.

Right now handleMessage returns early unless msg.arg1 equals the literal 1000 and the data bundle is non-null. It then reads the literal key "sevenpushnum" from the bundle. MessengerService declares MSG_PUSH_NUM and PUSH_NUM_KEY with the same values, but as private fields, so the handler cannot use them. The only safeguard is a comment asking people to keep both sides matching. A mismatch would not throw. It would just drop every message, with nothing logged before the early return, so it is easy to miss.

I'll relax the two fields to package-private and have the handler reference MessengerService.MSG_PUSH_NUM and PUSH_NUM_KEY. This assumes both classes share a package, which I still need to confirm. I'll update the service comment, since the real contract is now with the client, funcFeature, which must send the same values. Whether that client can see these constants needs a look. Behaviour stays identical. A test should send arg1 1000 with "sevenpushnum" and expect the value to be handled, and should check that any other arg1 or a missing bundle is ignored.